The preferences and dark-theme types used by the ads adapter base class are being renamed across the codebase: `HimabuPreferences` becomes `AppPreferences` and `DarkTheme` becomes `DarkModeManager`. Until this adapter follows the rename, it still refers to the old names and stops the build from compiling. It should use the new type names while keeping its behaviour exactly as it is.

`AdsBaseAdapter` imports `HimabuPreferences` and `DarkTheme` and declares its lazily injected `prefs` and `darkTheme` fields with those types. Other classes such as `BaseActivity` already use `AppPreferences` and `DarkModeManager`, and `PostMediaLayout` and `HimabuApplication` already use `AppPreferences`. Once the old names are gone, this file no longer resolves. The fix is mechanical. I change the two imports and the two declared field types, and leave the field names `prefs` and `darkTheme` as they are, so nothing else in the adapter has to move. The `config` and `adsManager` fields stay untouched.

The lazy delegates use `PreferencesInjector` and `DarkThemeInjector`, and their names suggest they return the old types. I still need to check that they now hand back `AppPreferences` and `DarkModeManager`, or the `by lazy` assignments will not type-check. I am not renaming those injector classes here, because keeping their names keeps this change small. Subclasses of the adapter probably do not see these private fields, but I should search for any other reference to the old names. No new runtime behaviour needs a test. The check is a clean compile and an unchanged ad-row redraw path, which the existing adapter tests should still cover.